The address book behind the delivery page stores each previously sent order's sender and recipient together as one paired entry, so the sender list and the recipient list cannot be kept, read or posted on their own. Senders and recipients should live in separate address books, each saved independently. This matters because the one-click delivery flow posts the book's addresses after contract authentication. Its test has to seed the two books the way the app now fills them, with the same names, phones, region ids and addresses as before.

The one-click delivery test currently fakes two earlier orders. Each fake order is a fourteen-field array holding a sender and a recipient. The loop copies both halves into one FSWDeliveryBean through the send_* and take_* setters and then calls SaveDataUtil.saveAddressData once per bean, which writes the pair as a single combined entry. Once the address book is split into a sender book and a recipient book, that combined save no longer matches how the app stores data. The test would seed the wrong structure, or would not compile if the combined save goes away.

I am keeping the loop for senders only. It trims each array to the seven sender fields, fills only the send_* setters, and calls the sender-side save on SaveDataUtil. For recipients I am adding a small test helper that takes the seven recipient fields, probably builds a bean with the take_* setters and saves it to the recipient book. I call it once for 李四 and once for 王五. Two explicit calls read more clearly than a second nested array loop and keep the recipient setters in one place. All the values stay the same, so whatever the test later asserts about the posted addresses should still hold.

The rest of the flow is unchanged: clicking lLayout_recommend_gift, moving to the delivery activity, then submitting. I still need to check what the test expects to be posted. If it compared a combined pair before, the assertion probably has to check the sender and recipient lists separately, and the order of entries in each book may matter. Any other callers of saveAddressData also need a look.